When the followed-events response fails partway through parsing, the events already read have their stored auspicious timings deleted, and nothing is written to replace them. A failed or malformed fetch should leave the stored timings untouched. Timings should be replaced only when the whole response parses.

At present, the loop in GetFollowedEventsListAsyncTask calls mDataSource.deleteAuspiciousTimeForEventId(eventId) for each event as soon as it reaches that event. It does this before it reads that event's auspiciousTimingList. The addEvent and addAuspiciousTime writes sit after the loop, and the comment there says neither runs unless the whole response parsed. The delete does not keep that promise. If a JSONException hits a later event, or a later field of the same event, the earlier events lose their timings and get nothing back.

I will move the deletes out of the loop. After the loop, I walk eventsList and delete by each entry's "EventId", then do the two inserts, so every write waits for a full parse. I will extend the comment to cover this. UpdatesIntentService has the same pattern and gets the same fix.

A test should feed a response whose second event is malformed. It should then check that the first event's stored timings are still there.